The UI widget and countdown helpers use setter names with a "2" suffix: setOrigin2, setOffset2, setAlpha2, setDelay2, and in other screens setRotation2, setSpacing2 and setDuration2. Some of these names say nothing useful, and some are wrong. setRotation2 actually scales a graphic, and setSpacing2 scales a label's font. Screen code is hard to read and easy to misuse as a result. I want these setters to have names that say what they do, with every caller updated. The menu, table, seat, avatar and card screens must look and animate exactly as they do now.

In the menu screen, the card images in the background fan are set up through setOrigin2(0f, 50f) and then scaleBy(0.47f). Their alpha is set through setAlpha2, at 0.5 for row 0 and 1 otherwise. The fade-out countdown gets its 2.5-second wait from setDelay2. The player, money and online-money labels are positioned with setOffset2(22f, 2f). None of these names says what the call does. The worst cases are elsewhere: setRotation2 on an ImageComponent actually scales the graphic, and setSpacing2 on a TextLabel actually scales the font. The cause is naming alone, so I plan to give each setter a descriptive name. setOrigin2 becomes setOrigin, setOffset2 becomes setOffset, setAlpha2 becomes setColorAlpha, setDelay2 becomes setStartDelay, setRotation2 becomes setGraphicScale, setSpacing2 becomes setFontScale, and setDuration2 becomes setDuration.

I could leave the suffixed methods in place as thin aliases, but then the misleading names stay callable, and the point is to stop readers being misled. I would rather rename them everywhere in one pass and let the compiler find any caller I miss. One thing still needs a look: whether setOrigin, setOffset or setDuration already exist as overloads with the same parameter types, or in a base class with other semantics. If so, a plain rename could silently bind callers to the wrong method. I also need to check that setColorAlpha changes only the alpha channel, in the same way setAlpha2 did.

Call order matters in the menu fan. setColor is called before the alpha setter, so the shadow or default colour is applied first and the alpha then overrides its alpha channel. I keep that order. setOrigin also has to stay before scaleBy so the scale pivots at the same point. Every argument stays the same.

Beyond this file, the same renames reach the table screen, the player avatar, the actor widget, the card and the player seat. Any remaining users of the old names need to be found across the project. For testing, I want to pin down behaviour rather than names. A menu card in row 0 should still end up at alpha 0.5 with the shadow colour, and its fade-out should still start 2.5 seconds after the fade-in. Label offsets, and graphic and font scales, should match the values they produce today.